The SMS sending helper is built on a set of helpers that differ from the ones the rest of the app now uses. It takes its application context, request-code counter and API 33+ receiver registration from other places than the incoming-SMS worker, the notification code and the foreground service. Every part of the app should go through one shared application context and one shared counter. Then PendingIntent request codes come from a single sequence, and the sender builds cleanly alongside the other code.

Today sendSmsCoroutine imports AppContext from app.core, its request-code counter from app.helpers.RequestCodeCounter, and registers the sent-status receiver on SDK 33 and up through ServiceStarter.registerReceiver. The incoming-SMS worker, its coroutine, PluginModel and ForegroundService are all moving to com.eldebex.smsparser.cleversms.app.AppContext. For counters they use app.notify.CounterSettings, reached through its VERSION holder with getInstance(context). If the sender keeps its own counter, its request codes run on a separate sequence from the notification PendingIntents. That works against the reason for a fresh code per part. The comment here already says that PendingIntents with equal intents and request codes are shared even when extras differ.

The direct fix is to swap the imports and take sentCounter and deliveryCounter from CounterSettings.VERSION.getInstance(AppContext.context).nextCounter(). That matches the other callers exactly. I could add a thin wrapper that keeps a RequestCodeCounter name, but that just keeps two paths alive. For the API 33 branch I'll call ReceiverCompat.registerReceiver with the same arguments, and leave the plain context.registerReceiver call for older versions alone. I still need to check that ReceiverCompat sets whatever export flag ServiceStarter set. Otherwise the sent broadcast may stop arriving on newer devices.

Other callers of RequestCodeCounter and ServiceStarter.registerReceiver probably need the same move. I'll search for them before removing anything. A test should send a multipart message and check that the sent and delivery PendingIntents for each part get distinct request codes. It should also check that the last part keeps its own LAST_PART extra, and that on SDK 33 and up the continuation still resumes.